When a pre-download attempt fails partway through writing a file, the half-written file is left on disk, and later retries can leave more fragments behind. A non-200 response also leaves the HTTP connection open. A failed attempt should leave no partial file, and a rejected response should release its connection, so storage and connections are not wasted.

Today each retry in the loop opens an HttpURLConnection. If responseCode is not 200, it throws an IOException without closing the connection. After the path check it creates outputFile through a FileOutputStream and streams into it. If anything throws after that, the finally block closes inputStream and outputStream, but the file stays on disk with truncated contents. Nothing marks it as incomplete, so it could probably be mistaken for a finished resource. I will disconnect httpConnection before throwing on a bad status.

For the file, I'll keep a per-iteration partialFile variable. It starts null, gets set right after outputStream opens, and is cleared only after preferences.putString records the download. The finally block deletes it when it is still non-null, after closing the streams. Declaring it inside the loop keeps a file from an earlier failed attempt from being confused with the current one. Clearing it after the record is saved keeps a successful file in place, and the SecurityException path throws before the file is opened, so it deletes nothing. A test should cover a stream that fails mid-read and check that no file is left behind. Another should check that a completed download survives.